The cache entities in app.api (chapter AST, entitlement lease, progress outbox) depend on helper classes with unclear names, such as V3.j_2, hash.HashMixer, hashint.IntHashMixer and hashlong.LongHashMixer, for null checks, field equality and hash mixing. Nobody can tell what these helpers do without tracing them, and they tie plain value objects to code we would rather not carry. The entities should rely only on the Kotlin standard runtime and plain Java. Null checks, equality and hashing must behave as they do now, so nothing that stores or compares entities changes.

Today the ChapterAstEntity constructor rejects null for every string except etag by calling V3.j_2.e with the parameter name. equals compares all twelve fields through V3.j_2.a for the strings and plain == for chapterNumber, cachedAt and isGatedOriginal. hashCode builds a key hash from ecosystem, targetId and targetSlug, then feeds chapterNumber and the content strings through HashMixer.mixString, IntHashMixer.mixInt and LongHashMixer.mixLong, each time with a multiplier of 31. A null etag contributes 0, and Boolean.hashCode(isGatedOriginal) is added at the end outside the chain. The helper names are unclear. From the way they are called, e looks like a named non-null parameter check, a looks like null-tolerant equality, and the mixers look like "add the field's hash, then multiply by 31" steps.

The cause is simply these opaque dependencies. The Kotlin runtime already provides the same two checks as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'll keep the parameter-name strings exactly as they are so any error message names the same argument.

For hashCode I could keep a small shared mixer of our own. But each step is only "plus a field hash, times 31", so writing the arithmetic inline with String.hashCode, Long.hashCode and the raw int keeps the class free of helpers and readable. I'll keep the grouping that exists now. The key fields come first, then chapterNumber, title, nodesJson, topNoteJson, bottomNoteJson and contentSha256. After those come etag (0 when null) and cachedAt, and isGatedOriginal is added last without a final multiply. Int overflow just wraps, as it would in any such chain. Only etag can be null among the strings, so calling hashCode directly on the others is fine because the constructor has already rejected null for them. The exact numeric value matters less than consistency with equals. Still, I expect hash values to be used only in memory, though anything that might persist or compare raw hash codes needs a look.

The same treatment belongs in the sibling entities. EntitlementLeaseEntity checks memberId and mixes two booleans and two longs. ProgressOutboxEntity checks four strings, and its hashCode and toString use more helpers with unclear names (o.j_2, C.j_2, p.r_2). Its toString should end with an ordinary StringBuilder append of syncState and the closing parenthesis. Other entities such as LibraryItemEntity, and the insertion adapter that binds these entities, probably need a pass for the same helpers too.

One caution remains. Each hashCode must still cover exactly the fields equals compares, and the comments in these classes already warn about keeping the two in step. I'll keep those comments and make sure no field drops out of the inline arithmetic, especially chapterNumber, since it is an int added without a hashCode call.

Tests should pin down the behaviour rather than the formula. Two ChapterAstEntity instances built from identical arguments must be equal and share a hash code, with etag null and with etag set. Changing only cachedAt must make them unequal. Changing only etag between null and a value must also make them unequal. Passing null for any of the eight required strings must throw, and the message should name that parameter. Similar checks for the lease and outbox entities, plus the exact toString of ProgressOutboxEntity, round this out.